In OoiPrimaryImageView's handle(organization), the organization's primary image sits in a two-letter local, pi, which says nothing about what it holds. Please give it a descriptive name so the organization bind reads clearly, with no change to behaviour.

In handle(organization), the first image carrying the ImageSnippet.Relation.IS_PRIMARY relation is picked from organization.images and stored in a local called pi. The only place it is used is the bind call, where its id is passed. There, pi sits in a long run of positional arguments that are mostly null, alongside the image list and a 0. A reader has to trace back to work out what pi means. Renaming it to primaryImage makes it obvious that this argument is the primary image's id.

This is a pure rename. The null-safe lookup, the setErrorImageResId(R.drawable.user_profile_background_default) call and every bind argument stay exactly as they are. That includes the case where images is null or has no primary entry, since a null id still goes through. The local is scoped to this method, so nothing else has to change. No new test is needed, but any existing tests for the organization bind should still pass.